The composable code still reaches the Kotlin intrinsics helper and the compose UI node companion through unclear short names, h3.Intrinsics and t0.g_2.h. These should be referred to by their real Kotlin and Compose names, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.node.ComposeUiNode.Companion, so the code reads plainly. The same rename is needed across all the player and list composables, with behaviour unchanged.

Today this file imports h3.Intrinsics. Before it emits the row node that holds the back button and the title, it touches t0.g_2.h.getClass() and then reads the node factory from t0.f_2.b. Those names are unclear and hide what they are. The getClass() call only forces the companion to load. I want the same call aimed at androidx.compose.ui.node.ComposeUiNode.Companion, and the import switched to kotlin.jvm.internal.Intrinsics. The t0.f_2 setters, the t0.k_2 factory type and the I.e applier check are out of scope and stay as they are.

The rename has to be consistent across files. TrackListSection, TrackListContent, SeriesTimelineContent, SearchItemLambda, ListItemContent and ListItemContent2 get the same companion swap. Calls written as h3.Intrinsics.a become kotlin.jvm.internal.Intrinsics.areEqual, and comments that name the old helper are updated too. In this file, any remaining Intrinsics calls probably need the areEqual name once the import changes, and that still needs a look. A test should check that the "audio" and "sub" headers and the track selection behave exactly as before.